The sort order sheet builds each option as a bare text view with hard-coded padding, and marks the selected order by appending an arrow character to its label. It doesn't look like the rest of the app's list rows and gives no clear "picked" mark. Each option should show its name, and the chosen one should show a check plus a separate direction arrow, so the current sort is obvious at a glance.

Right now render() walks the children of viewSortOrderItemsLayout, casts each to TextView, and sets the text to the localized label. When that entry is the current order, it appends " ↑" for ASCENDING or " ↓" otherwise. Each child is a plain TextView built in code with setPadding(0, 24, 0, 24). The arrow is baked into the label string, so the name and direction can't be styled apart, and nothing but the arrow marks the selection. I'll build the rows from the existing SortOrderItemView, which already extends FrameLayout, and give it its own layout with a check, a name and an arrow. It exposes bind(name, type), where type is null for unpicked rows. The sheet then just passes getString(labelOf(...)) and either the current type or null. The arrow and check logic moves into the view, along with the padding, which should now live in the item layout.

The click handler stays as it is. Tapping the active order while ascending flips to DESCENDING, and any other tap resets to ASCENDING. A test should pin down that exactly one row shows the check. That row's arrow should match the type, and unpicked rows should show an empty arrow and a hidden check. render() casts every child, so the layout must hold nothing but these items. The TextView import goes away.